In the crop screen, the rectangle crop frame is handed the image's own bounds object. When the user drags or resizes the frame, the stored image bounds can get changed along with it, which breaks later limit checks and ratio resets. The frame should move on its own, leaving the image bounds untouched.

Right now the code computes ivRectF, the on-screen bounds of the image, and passes it to ivPicBeCroped.setIvRectF. In the non-round branch it then hands the same ivRectF instance to cropBoundView.setCropRectF. If the bound view keeps that reference and updates it as the user drags, and that probably needs a look inside the view, both views share one mutable RectF. The crop frame's edits would then quietly rewrite the image bounds that clamping and ratio logic rely on. The round branch is already fine because it passes the separate cropRectF.

The simplest fix is to pass new RectF(ivRectF), so the frame starts at the full view but owns its own rectangle. I could copy inside setCropRectF instead, but that changes the view's contract for every caller, so I'll keep the fix local and update the comment to say a copy is passed. A test should drag or resize the rectangle frame and then check that the image's stored bounds still equal the original ivRectF.